The Actor2 field called targetIndex doesn't hold a target index. It holds the script-facing actor id that scripts use to look up NPCs and team members, and it doubles as the map-monster variant marker. The misleading name makes script lookups hard to read and easy to misuse. It should be renamed to reflect what it actually stores.

In ScriptExecutor, when findNpcIndex returns a negative index, the code falls back to scanning game.teamList. It compares each member's targetIndex with the requested npcId. Both helper paths do this, one setting npc and the other setting index and objectList. The scan has no break, so the last match wins. I keep that behaviour unchanged. The same field is how NpcActionController resolves "gutid" arguments. It is also how GameMap keeps actors that share an id from blocking each other, and how Monster2 picks its sprite sheet through -1/-2. HeroUnit initialises it to -1. The value is really the script's gut id, so I'm renaming the field on Actor2 to gutId.

A rename is better than adding a separate field, because every reader and writer uses the same value. Splitting it would risk lookups and monster variants drifting apart. Every reference has to move together: here, NpcActionController, GameMap, HeroUnit, Monster2, its class comment, and probably other uses I still need to check. A test should confirm that team-member lookup by script id still resolves the same actor, and that Monster2 still picks its sprite sheet from the renamed field.